In the list view, an item row that once showed an app can be reused for a node of base type 34 with a name, or for a list node. Its title then still shows the stale icon or badge beside it. These rows should show a plain title with no leftover compound drawable.

In ListBaseItemView the same viewHolder.appname TextView is bound to different kinds of nodes as rows get recycled. The app branch, which keys a badge on package name plus version code, probably attaches a compound drawable to appname. The other paths only set text. One is the base-type-34 branch that calls setHtmlText with the node's name. The other is the list-node branch, whichever way it fills in the text. Neither path touches the drawables, so a recycled row keeps whatever badge the previous app left on it.

My fix is to clear the drawables explicitly with setCompoundDrawables(null, null, null, null) in each non-app path. For list nodes I do it once after the if/else, so it covers both text branches. I'd rather not hide the badge through visibility, since the drawable lives on the TextView itself and resetting it is the simplest option. A test should bind an app node with a badge, then rebind the same view to a type-34 node and to a list node, and assert that appname has no compound drawables.